When a game calls SFPlatform.trackEvent with a listener, every available analytics plugin sends the event, for example ThinkingData and Firebase. Each plugin then reports back to that same listener, so one call can produce several success or failure callbacks. Games that count callbacks or act on them see duplicates. The event should still go to every available plugin, but the caller should get exactly one answer for each trackEvent call.

AccountTracker.trackEvent loops over getPlugins() and hands the caller's SFRequestListener straight to each plugin whose available flag is set. With two plugins, the listener gets two answers. The fix belongs in the tracker. I wrap the listener once per call, before the loop, in a listener that lets only the first onSuccess or onFailed through and drops every later one. A compareAndSet on an AtomicBoolean guards it, because plugins may answer on different threads. I considered collecting all answers and reporting failure if any plugin fails, but that would mean counting plugins that may never call back. Passing on the first answer is simpler and matches what callers already expect from a single request. A null listener stays null, so plugins see no change when the caller passes none. Whether a failure that comes before another plugin's success should win is open. With this approach whichever answer arrives first is the one the caller gets.

The AnalyticsTest check currently waits for one Result and looks at its code, which would still pass if extra callbacks arrived later. I'll change it to use a plain SFRequestListener that records every answer in a list. The test waits until the list is non-empty, settles, and asserts the list is exactly ["success"]. It also keeps checking that both ThinkingAnalytics and FirebaseAnalytics logged shop_buy with item=sword.